The hand-written Moshi adapters in the networking response packages don't build: their fromJson and toJson overrides call JsonReader and JsonWriter methods that throw the checked IOException, but never declare it. Separately, CoachSessionRequest serialization writes the wrong property under the "id" key, so a request written out and read back may not keep its id. Both should work.

Each adapter overrides JsonAdapter's fromJson and toJson without a throws clause. The bodies call beginObject, name and the nested adapters, which can throw IOException, so javac rejects them. The base methods already declare throws IOException. So the right fix is to declare it on each override and import java.io.IOException. I won't wrap every call in a try/catch that rethrows an unchecked exception. That would hide real I/O failures from callers that expect an IOException. The same change applies to CoachRating, CoachRequests, CoachSimpleData, CoachPusherResponse, and the sso and belvonia adapters. Any other adapters with the same signatures still need a look.

In CoachSessionRequestJsonAdapter, toJson writes the "id" name but takes the value from request.requestId. The reading side fills the id property from that key, so the writer should pass request.id to longAdapter. As it stands, requestId probably either fails to resolve or holds a different value, and the "id" written out is then wrong.

A test should write a CoachSessionRequest and read it back, checking that id survives unchanged. It should also check that a null value still fails with the nullSafe message.